The map screen no longer builds against the reworked sprite, tile-sheet and menu-frame classes. The sprite code now names its drawing and animation entry points differently. The old ambiguous calls, such as one drawing name used for both plain and transformed frames, and a getter for the current animation, are gone. The map renderer needs to follow the new API so the game compiles again. Nothing visible should change: the hero, NPC-era objects, mirrored tiles, the walking animations and the dialog and bottom-bar frames must draw exactly as they do now.

TileMap draws through three kinds of sheet. The hero sprite in GameCanvas.playerSprite is drawn with draw(graphics, x, y, false, false), either on a blank screen, among the map objects or after them. Map objects go through spriteSheet.drawSprite. Tiles and the dialog chrome go through tileSheet.drawTile and frameSheet.drawFrame. For the hero's walk, render reads getAnimId() and calls setAnimation(id, true, true) only when the id differs. That guard stops the walk cycle from restarting every frame. The sprite classes now expose other names: Npc already calls position.drawAt(...) and position.setAction(sequence, false, false), and it builds a sprite from GameCanvas.playerSprite.anim. So TileMap is the caller left behind.

The hardest part is the overloads. frameSheet.drawFrame is currently called in two shapes. One ends in an int and a boolean, as in drawFrame(graphics, 0, 4, dialogBoxY, 0, false). The other ends in two ints, the last being 1, 2 or 3. The new sheet separates these. The boolean form keeps the name drawFrame. Every call that passes a trailing transform int becomes drawScaledFrame with its arguments unchanged. The fifth argument (40, 36, 24 here) keeps its value, though its exact meaning is unclear to me and I won't reinterpret it. I have to sort each call in the dialog-box and bottom-bar block by its last argument, not by what it sits next to. The clip rectangles around them stay as they are.

Tiles follow the same split. A tile byte carries the frame in its low 5 bits (& 31), a horizontal-mirror flag, and a vertical-mirror flag (& 32). Both flags map to transform 3, horizontal to 1, vertical to 2, and each of those takes the scaled/transformed call with 0 in the fifth slot. The unmirrored case calls drawTile with only the frame and a position. It should go to the plain positional draw, drawFrameAt, not to the transformed call with transform 0, so it takes the same simple path it always has. The try/catch around the tile draw stays.

For the hero, draw becomes drawAt with the same offsets (focusX - cameraLeft, focusY - cameraTop) and the same two false flags. I do this in all three places: the blank-screen case that fills 240 by 320 black, the interleaved draw when drawPlayerLater is 0, drawPlayer is false and objectY[entity] > focusY >> 4, and the fallback when drawPlayer is still false. Objects use drawFrameOffset with the unchanged index objectFlags[entity] & 127 and the tile-to-pixel maths. For the current animation there is no getter any more, so I read anState[1], which should hold the active action id. I need to check that index 1 is the action and not the frame. Otherwise the guard either never fires or fires every tick. setAnimation becomes setAction with the same three arguments. This is not the same as Player.setAction(int, boolean), which is a script sequence.

The direction mapping must not drift: right uses 3 with facing 6, left 1 with facing 4, down 0 with facing 2, up 2 with facing 0, and each moves by 2 pixels. I'm only changing names, so these stay as they are. Other callers of the old sprite names outside this file probably need the same pass, and I still need to search the project for any I haven't covered.

A test should check four things. Walking a tile in each direction sets facing and the sequence exactly once, with no restart on later steps. Tiles with each mirror combination render with the matching transform, and plain tiles render unchanged. The dialog box and bottom bar corners land at their current coordinates. And the hero is drawn exactly once per frame, in the right row order among the objects.